Our Robolectric tests carry three copies of the same Activity shadow, one per package. Each records startActivityIfNeeded as startActivityForResult so a test can see which screen was started: PickerShadow in the editor tests, a nested class in AddLogoActivityTest, and another in the sticker Pickers helper. We want one shared shadow that every test uses, so the behaviour cannot drift between copies.

Right now the editor tests (UndoAndEffectsTest, LayerListTest, ImageLayerTest, SaveTest) name PickerShadow in their @Config. AddLogoActivityTest defines its own StartIfNeeded shadow through realActivity. StickerPickerTest points at Pickers.ShadowStartIfNeeded, which uses a @RealObject field. All three do the same thing: they forward startActivityIfNeeded to startActivityForResult and return true. Robolectric otherwise hands that call to a service that records nothing. I will move PickerShadow up to the facebookpost package, rename it StartIfNeededShadow, and reword its doc so it talks about screens in general rather than the editor's pickers. That keeps the @RealObject version. I think that is better than picking the realActivity variant, because it does not lean on a field inherited from ShadowActivity.

Then each of these tests imports the shared class and names it in @Config. The two nested copies get deleted, along with the imports that only they used. In UndoAndEffectsTest the imports for Intent, Color and RuntimeEnvironment look unused, so I will drop them too. Success means every one of these test classes still compiles, and still sees its started activity through shadowOf and can answer it, now with only the one shadow.